MainActivity carries alias methods that only forward to other methods under a different name, so callers use the alias instead of the real method. Readers have to trace an extra hop to learn what a call does. The aliases should go, and every caller should call the real method directly.

In MainActivity, runPendingAction only calls performPendingAction, startAppUpdate only calls startFlexibleUpdate, and navigateFrom(place) only calls showRateDialog(place). Each doc comment says the alias exists because a caller uses that name. The names are also misleading. navigateFrom does not navigate anywhere; it shows the rate dialog. I remove the three wrappers and point the callers at the real methods. The settings ClickListener switches to startFlexibleUpdate in the appUpdateInfo-not-null branch and to showRateDialog("setting") in its second case. AdCallbackAdapter's case 3 switches to performPendingAction. Behaviour stays the same because each wrapper was a one-line forward.

LanguageActivity has the same pattern: languages, refreshLanguages, applySystemLanguage, setUseSystemLanguage, logBundleEvent and showDictionaryDialog all wrap real members. Those go too, along with the Bundle import that only the removed logBundleEvent alias needed. Its callers probably need updating as well, so I still have to search the project for every remaining call to any removed name, including callers in Kotlin. A build is the main check. A test could confirm that the settings update row still starts the flexible update and logs is_new_version.